If a user leaves the skin screen before its network requests return, the late success callbacks for the skin menu tabs and the item list still run. They touch views that are already gone, which can crash the app. A late answer to a view that no longer exists should simply be ignored.

Both `onSuccess` handlers in ShowSkinFragment assume the view is alive. The tab request parses the body and fills `skinMenuRecycle`. The item list request reads `cardRecycler`. If the view is destroyed first, these view fields are probably cleared by the unbinder, so the callbacks would dereference null. The fix I want is a guard at the top of each callback: return early when the view it needs is null, before logging or parsing. That matches the guards going into the welfare, pass and dig fragments.

DigTreasureFragment also cancels its OkGo tag in `onDestroyView`. Whether these requests carry a tag that would make that work here still needs a look, so the guard is the dependable part. A test should detach the fragment while a request is held, let the request answer afterwards, and check that nothing throws.